The Dagger factory classes for our repositories refer to Dagger's internal provider interface and its null-check helper through short, unclear names such as `dagger.internal.b` and `dagger.internal.c.e`. Some factories also declare that interface without implementing `get()`. Every factory should use Dagger's real `Factory` type and its provides-null check, so the wiring is readable and builds against the library.

`SecurityAccountRepositoryFactory` is a real provider. It holds the module and three `javax.inject` providers, and its `get()` reads the cache manager, data source factory and error reporter in the order `provideRepository` expects. A static helper does the same with plain arguments. Both wrap the result in `dagger.internal.c.e`, and the class implements `dagger.internal.b<HubSavingsRepository>`. Neither name clearly maps to Dagger's API. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The provider read order and the arguments stay as they are. Both calls reject a null from the module, so that check is kept.

The other factories have only static methods and never implement `get()`. For them I drop `implements Factory<...>` instead of adding a `get()`, since they're called as static helpers. This file keeps the interface because it really provides. Several comments still say `Preconditions.e`; those go stale and need a look. I should also search for other uses of the short names. A test should check that `get()` returns the module's repository built from the three provided values, and that a null from `provideRepository` makes both `get()` and the static helper throw.